When a user taps to take a photo on the business examination screen and has never been asked for camera permission, the app goes straight to a "permission disabled, open settings" dialog. The user never gets the system prompt. Users should get the normal system permission prompt first. The settings dialog should appear only after they have actually refused.

Right now choseHeadImageFromCamera checks whether CAMERA is granted. If it is not, it relies only on shouldShowRequestPermissionRationale returning false to decide that the permission is blocked, and then calls gotoApplicationInfo with the "相机权限已被禁止,请手动打开" message. The existing comment already admits that this call also returns false before the first request. So on a fresh install, requestPermission is never reached for the camera. That is a dead end: the app never asks, so the user can never be asked again.

I'll keep an instance field, set to true just before requestPermission runs. I'll show the settings dialog only when that field is set and the rationale check returns false. This is simpler than adding a persisted flag. The tradeoff is that the field lives only as long as this activity instance. After a "don't ask again", a recreated screen will ask once more; the system probably won't show a dialog, and then the next tap goes to settings. That extra silent tap is acceptable.

A test should cover three cases. The first tap with permission denied calls requestPermission, not gotoApplicationInfo. A later tap where the rationale check returns false opens the settings dialog. When the permission is granted, neither call happens. I'll also update the comment to match.